The PIN pad in the refund flow cannot be built. Every binding in the refund PIN dialog's module throws "GEN-TODO", so opening PIN entry during a refund fails. I want the refund scope to supply a working PIN pad whose entered PIN reaches the refund's runner. The star row should show no message of its own.

Right now RefundPinDialogModule declares three providers: the PIN listener, the PinPresenter and the StarGroupMessagePresenter. Each one throws UnsupportedOperationException("GEN-TODO"). Anything in the refund scope that asks for a PinPresenter fails as soon as it is built. The providers also sit outside the nested class's indentation, which makes the module hard to read. The runner that should hear the PIN is IssueRefundScopeRunner, so I have it implement PinPresenter.PinListener alongside Scoped and SecureTouchWorkflowResultRelay. The listener provider then just hands back that runner. I don't construct a separate adapter, because the runner already holds the refund state and the secure-touch wait that a cancelled PIN entry has to end.

The PinPresenter provider passes its three arguments straight to the constructor. For the star group I return an empty anonymous StarGroupMessagePresenter. This follows the pattern of the do-nothing providers elsewhere, and it probably relies on the interface having default methods, which still needs a check. The runner needs the listener methods filled in as well. A test should check that resolving PinPresenter in the refund scope succeeds and that a PIN submitted through it reaches IssueRefundScopeRunner.